The GPS connection guide dialog does not build a working list. Its rows are not laid out by a valid vertical layout manager, and each row's fix button is not wired to the shared dialog action handling. The guide should show its steps in a vertical list, and the fix buttons should work.

Right now the fragment's list setup, which runs once the view exists, calls `new LinearLayoutManager(1)`. The comment beside it assumes the argument is the orientation and that no context is needed. LinearLayoutManager has no constructor that takes only an int; its single-argument form takes a Context. So I build it from `requireContext()` instead. That form defaults to vertical, so nothing needs to say orientation. I fix the two misleading comments and leave the bare `requireContext()` call above it alone. The adapter is still assigned before the click listener.

The click listener is an `ActionHandler(1, this)`. Other code, such as the photo-style name dialog, goes through `app.dialog2.ActionDispatcher(code, fragment)`. I switch to that class with the same code 1, so clicks on the rows' fix buttons are routed like the other dialogs' actions. I use the fully qualified name because an import for it probably is not there yet. I still need to check that code 1 in ActionDispatcher maps to the GPS-fix action, and whether ActionHandler has other users or can go.

A test should pin down two things. The RecyclerView should end up with a vertical LinearLayoutManager. Tapping a row's fix button should reach the dispatcher with action 1.